Loading the user's stored email in the detail alert screen exists only inside an anonymous block in `initData`. The click action's first branch needs to trigger that load as an ordinary view-model call returning `Unit`, like its other branches. Today it calls an unclear static-style entry and returns that result.

Right now `initData` stores the real estate, calls `checkIfAlertIsActive`, and then runs an inline `execute` block. That block reads `userManager.getUserEmail()` into `storedUserEmail` and copies `uiState` so that `shouldHideEmailTextField` is `storedUserEmail != null` and `userEmail` is the stored value. Because that logic is an anonymous lambda, nothing can call it by name. So the click action reaches it in an unclear way, unlike the other branches, which call internal view-model methods and return `Unit`.

I'll move the body into its own internal instance function and have `initData` pass that call to `execute`. The behaviour stays the same, and the comment about racing with the favorite observer still applies, since whichever write lands last wins. The click action then calls the method and returns `Unit.INSTANCE`. One caveat is that a direct call runs outside `execute`, so I still need to check whether `getUserEmail` is fine on the caller's thread. Alongside this, the contact form callback's visor-item singletons should be referenced through `INSTANCE`. Tests should pin down both the null and non-null email cases, through `initData` and through the direct call.